Scrolling the home list can show a wrong row. Row 0 has its own layout, which includes a calendar. When the list scrolls row 0 off screen and then brings later rows in, those rows can come back wearing row 0's layout or showing the wrong title. Every row after row 0 should always show its own layout and its own content, however the list is scrolled.

The home list's adapter, HomeListViewAdapter, gives row 0 a layout of its own, probably the one with calendarView. Each call inflates it fresh, and all rows report the same view type. Because of that, the ListView treats row 0's view as an ordinary recyclable view. Once row 0 scrolls out, its view goes to the recycler and is handed back as convertView for a later row. The adapter then reuses it as-is, so a calendar or stale title appears where a normal rendez-vous row should be. I could make getView check what kind of convertView it receives. It is simpler to tell the list the truth: getItemViewType returns IGNORE_ITEM_VIEW_TYPE for position 0 and 0 for the rest. The list then never recycles row 0's view into another row. Row 0 is already inflated on every call, so it loses nothing.

The test has to force that exact order. I will shrink the list to the height of row 0, so scrolling it takes row 0 out before rows 2 and 3 come in. I will save one rendez-vous so that there are enough rows, and scroll in thirds until position 3 is visible. After every step, each visible child past position 0 must have no calendarView. Its titleTextView must also match a freshly built view for that position.